The order confirmation screen treats type 2 (package order) like any other type. It expects a selected product and builds the order from that product's SKU and quantity. A package order does not come from a single selected product, so opening the screen with type 2 is wrong or fails. Type 2 needs to load the package order on its own path.

Right now `addViewAction` in ConfirmOrderActivity only branches on type 1. Type 1 calls `showConfirmResult(form.getOderPS())` with a ready result. Every other type falls into the else path, which reads `form.getProducts()`, bails out when the list is null or empty, and loads the result from the selected SKU and quantity. The class comment says type 2 starts a package order from the selected product. But package orders are cart-based rather than tied to one product, so forcing them through the product path is the cause.

I'll add a type 2 branch between the type 1 case and the fallback. It calls `presenter.loadCartConfirmOrder()` and does not touch the product list. That presenter method probably needs adding or wiring in the presenter and model, so that needs a look. I'll update the class and method comments to match. Tests should check that type 2 calls `loadCartConfirmOrder` even with an empty product list, and that type 1 and the other types behave as before.